When a user starts sharing new content during a group session while something is already being presented, the current presentation is torn down before the new one is known to work. If the new content fails to create or start, the user loses what they were sharing and gets nothing in its place. The previous presentation should keep running unless the new one actually starts.

Right now startPresentation calls stopPresentation first, then assigns SharingPresenterFactory.create into the presentation field and calls start on it. If create returns null or start returns false, it calls stopPresentation again and returns false. That cleans up the half-started one, but by then the old presentation is already gone. So a failed switch leaves the session sharing nothing, even though the supported-content and session checks passed.

I will create and start the new presenter in a local variable first. On failure I stop only that local, if it is non-null, log, and return false, leaving the field and the old presentation alone. On success I call stopPresentation to tear down the old one and then assign the local to presentation. The order matters: stopPresentation works on the field, so the swap has to come after it. That costs a short overlap where both presenters are live, which is probably fine but is worth checking for any pager or resource they might share.

The doc comment needs to describe the new ordering. Tests should cover three cases. First, a failing start keeps the previous presentation running and returns false. Second, a null create does the same. Third, a successful start stops the old presenter exactly once and replaces it.